Two field screens lose what the salesman does on them. On the customer poll, the back button is meant to ask before leaving, but no question appears, and a confirmed close neither leaves the poll nor reliably records it as cancelled. On the new-customer form, the camera screen returns the picture's name, but the form ignores it. The registration then goes out without the shop photo, and the picture never reaches the upload. Both should work, and the field-job tests should cover them through real taps and focus changes rather than shortcuts that hide such gaps.

In the CustomerPollActivity back handler, an AlertDialog.Builder is built with a close button and a cancel button, but show() is never called, so a tap on pollbackbutton does nothing the user can see. The positive listener writes the cancellation, closes the database, and stops there. Its own comment says it does not finish the activity. The fix on that side is to show the dialog and call finish() after the database is closed. The test then taps back, presses BUTTON_POSITIVE on ShadowDialog's latest dialog, and expects MainActivity on top. It also expects exactly one distributor_systeminfo row whose status starts with the customer_poll_text_stat_cancel string followed by " C001". Afterwards it reopens the poll and answers it as before, which shows that cancelling leaves the poll open to be answered later.

For the new customer, the activity starts the camera with startActivityForResult under CAMERA_CAPTURE_IMAGE_REQUEST_CODE but never overrides onActivityResult. The "result" extra is therefore dropped and pictureFileName is never set. I will add the override. It reads the name only when the request code matches, the result is RESULT_OK, and both the intent and the extra are non-null; anything else, such as a cancelled camera, leaves the form as it was. It then calls previewCapturedImage, and the IOException that method can throw is reported through trackException. The existing registration code probably already sends pictureFileName as "im" and hands the file to the upload. The test asserts both: "im" matches the photo name, and the file appears under uploads/images. If either assertion fails, that path needs a look too.

The customer-photo test already fakes the camera by writing a small PNG into CreatePicfolder("c"), tapping buttontakepic, and finishing CameraCaptureActivity with a result. The new-customer test needs the same steps, so I will move them into a takePhoto helper that works on whichever screen is on top. The photo test then calls takePhoto and checks that NewImgCustomerActivity is still on top.

The suggestion test takes shortcuts that could hide this kind of gap. It builds a row with getAdapter().getView, so the row is not attached and has no real focus. It then calls each field's OnFocusChangeListener by hand. I would rather drive it the way a salesman does: take the row actually shown with getChildAt(0), requestFocus the own field, type, move focus to the other field, type, then move focus back. That way the recalculation fires on a real focus loss.

I will also seed the history with a purchase order instead of a ready-made distributor_nuuts row with a precomputed average: 21 bought a week ago in distributorTransSalesmanCustomerOrder, which is 3 a day. By the comment's formula, (3 + (10 − 4) / 7) / 2 a day over the 7 days to the next visit plus today gives 15 where the old 2-a-day seed gave 11. That 15 has to agree on the row, in the sanalarraylist extra passed to DistributorTransProductStockActivity, and in the saved distributor_nuuts row.

There is one helper change in Phone.type. Under Robolectric the activity reports no current focus by itself, so screens that read getCurrentFocus after typing would see null. type should set the typed field as the current focus through the shadow, matching what a tap does, before it settles.